The push-token serializer and its sibling model serializers still point at opaque placeholder types such as wk.n_2, zk.d_2, app.iter.g_2, wk.c_2 and app.platform.f0_2. These should point at the real kotlinx.serialization types, so the code compiles against the library and readers can tell what it does.

Right now PushTokenInputSerializer implements app.platform.f0_2. It imports wk.n_2, app.iter.g_2 and zk.d_2, and e() returns Array<wk.c_2<*>>. These names tell a reader nothing about their role. The class itself shows what they must be: a generated serializer, an unknown-field exception, a descriptor, an encoder and the per-element serializer array. So I'll point each placeholder at its kotlinx.serialization counterpart: GeneratedSerializer, UnknownFieldException, SerialDescriptor, Encoder and KSerializer.

I'll use aliased imports rather than renaming every use. They keep the short local names f0_2, n_2, g_2 and d_2, so the body stays as it is. For the return type of e() I'll write KSerializer in full, because c_2 isn't imported here. The other serializers in app.model2, app.serialization and app.stories.data need the same remapping. Where those classes use fully qualified names, the qualified names change there too. Done this way, the code should behave the same. What a test should pin down is that each serializer still compiles and round-trips, and that e() still lists the element serializers in descriptor index order.